The image loader type used by the async image composable, and by the places that fetch images through it, has the opaque name dj.w_2. A reader cannot tell from the signature or the casts what the parameter is. It should carry a descriptive name, such as StripeImageLoader, across every caller, so the image-loading code is easier to follow and maintain.

AsyncImage.asyncImage takes an imageLoader parameter typed as dj.w_2 and null-checks it with l.f. Callers obtain it by casting the result of consuming EffectLocals.imageLoader to that type. BulletItemKt and BankLogoComposables do this. A coroutine case in DispatchLambda casts arg0 to it and calls the static helpers b, then a, and only when both return null suspends on d for a URL key. The name tells a reader nothing about what the type does. This is a pure rename of the class to StripeImageLoader within the same package, dj. I am keeping the package and the member names b, a and d unchanged. Renaming those at the same time would widen the change, and the lookup-order comment in DispatchLambda only needs its type references updated.

Every import, cast, parameter type and static call that names dj.w_2 has to move together, or the build breaks. That includes the nullable cast in DispatchLambda's create dispatch. Other files probably reference the type too, so I need to search the whole project. Any reflection or string lookups that use the old name also need a check. There is no behaviour to test beyond a compile and an image actually rendering through asyncImage.